In the armor class, each of the four anonymous client-extension overrides of getArmorTexture has a stray blank line between the @Override annotation and the method signature. It compiles but reads oddly and breaks the project's usual formatting. The annotations should sit directly above the methods they annotate, with no change in behavior or in which texture each piece returns.

ZavernZeroArmor defines four anonymous blocks. Each holds a private final Identifier armorTexture, parsed from either zz_layer_1.png or zz_layer_2.png under zero_awakening:textures/models/armor, and an overridden getArmorTexture that just returns that field. In all four, a blank line separates @Override from the method declaration. Java ignores the blank line, so the annotation still applies. The only problem is readability and consistency, because a reader could briefly wonder whether the annotation belongs to something else.

The fix is purely cosmetic. I delete that single blank line in each of the four places and change nothing else: not the texture paths, not the parameter list (ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, Identifier), and not the return value. I could run a formatter over the whole file, but that risks unrelated churn, so a targeted edit is cleaner. No other files need to change. No new test is needed. A build would confirm the overrides still compile against the parent signature, and the textures should render exactly as before.